The card-services adapters cast lambda results for kinds 1 and 2 to an opaque type, `ma.o_2`, which is hard to read. That type is meant to be RxJava's completable source. The adapters should use the real RxJava type so the expected result is clear and matches what callers return.

Today `SwitchFunction.apply` looks at `kind`. For kinds 1 and 2 it casts the handler's result to `o_2?`, imported from `ma`. For kind 3 it casts to `ObservableSource<*>?`. The comment above the `when` also talks about `o_2`, so anyone reading it cannot tell what contract kinds 1 and 2 expect. These results feed RxJava operators that take a completable, so the right type is `io.reactivex.CompletableSource`. I will replace the import, both casts and the comment. I am not adding a wrapper or alias, because the other branches already name RxJava types such as `ObservableSource` directly.

The same opaque type shows up in `FunctionAdapter` at kind 1 and in `PresenterLambdaAdapter`, in both its cast and its KDoc. All three need to change together. Any other place that still refers to `ma.o_2` also needs a look.

The casts in `PresenterLambdaAdapter` are unchecked, because the generic type is erased. A handler that returns the wrong type is therefore caught only where the caller uses the value. A test should check that kinds 1 and 2 pass a `Completable` through unchanged and that kind 3 passes an `Observable` through unchanged.